When an attachment in the quotation product detail screen is a .docx, .pptx or .xlsx file, the app labels it with the old binary Office MIME type. Some viewer apps then fail to open it or are not offered at all. Each modern Office format should get its correct MIME type.

The extension-to-MIME chain in QuotationProductsDetailActivity treats the OOXML formats as if they were the legacy ones. "docx" maps to "application/msword", "pptx" to "application/vnd.ms-powerpoint", and "xlsx" to "application/vnd.ms-excel". Those are the types for .doc, .ppt and .xls. The chain was probably copied from the legacy branches. Any intent or resolver that relies on the MIME type will send a zip-based document to a handler that expects the old binary format, or find no handler at all.

The fix is to give each of the three branches its proper openxmlformats type: wordprocessingml.document, presentationml.presentation, and spreadsheetml.sheet. The legacy doc, ppt and xls branches, and the "null" branch that yields an empty string, stay as they are. I could replace the whole chain with MimeTypeMap lookups, but that changes behaviour for the other extensions. A targeted correction is the smaller change. A test should check that each of the three extensions returns its exact new string, and that doc, ppt and xls still return their old types.